In MainActivity, the prompt offering to cancel a previous blood request shows the blood group wrapped in literal quote marks, e.g. "A+" with the quotes. The message should show the plain blood group so the prompt reads cleanly to users.

When the cancel-check response comes back successful with error equal to 0, the code shows bloodCancelLayout and builds the prompt by concatenating response.body().get("blood_list") into the string. That returns a JsonElement. Its string form is JSON, so a string value keeps its quotes, and the user sees the quote marks around the group. The existing comment even says so. The simple fix is to call getAsString() on the element, which returns the bare text. I would rather not strip quote characters by hand, because that only treats the symptom of serializing JSON into UI text.

One edge case: getAsString() throws if blood_list is missing or is JSON null. get() would return null for a missing key and cause a NullPointerException, and a JSON null would throw as well. I assume the server always sends a string here, but that is probably worth checking. A test should stub the response with a value like "A+" and assert that the prompt text contains A+ with no surrounding quotes.